The mod is getting a simpler Mk1 portal controller alongside the existing Mk2 Dimensional Portal Controller. Its GUI needs the same behaviour the Mk2 controller GUI has today: push the current portal list to the player when the screen opens, and close the screen when the player walks away. Both tiers should share that behaviour instead of keeping two copies of it that can drift apart.

Right now ContainerDimensionalPortal extends Container and holds its own TileDimensionalPortalController. In its constructor, on the server side and only when the player is an EntityPlayerMP, it sends a PacketPortalSync with PortalData's portals. func_75145_c keeps the GUI open while the squared distance from the player to the tile is at most 64.0. A Mk1 controller would need exactly this logic, typed against a base TilePortalController. So I'm moving the sync and the range check into a Mk1 container that takes a TilePortalController. ContainerDimensionalPortal then extends it, passes the tile to super, and overrides getTile() with a covariant return that casts super.getTile() back to TileDimensionalPortalController. Existing callers keep the Mk2 type without casting themselves.

I prefer this to making the class generic over the tile type. A covariant override keeps the code simple, and the cast can't fail because only the Mk2 constructor supplies the tile, assuming TileDimensionalPortalController extends TilePortalController, which I still need to confirm. The config container gets the same split, so it matches. The GUI handler and the Mk1 block wiring probably need a look next. A test should confirm that opening the Mk2 GUI still sends exactly one sync packet to the server-side player, and that the 64.0 distance limit is unchanged for both tiers.